The color-parsing helper in the CMP UI package is named `ColorUtils2`. The name reads like a leftover duplicate and says nothing about what the object does. Every fragment and helper that themes views from configured hex strings goes through it, including the TV purpose detail screen, the preference center, the vendor list and the text style helper. I want it renamed to `ColorParser` and every call site updated to match. Parsing behaviour and all fallback colors must stay exactly as they are, so the rename only makes the code easier to read and find.

The object I'm renaming has two entry points. `parseColorOrDefault(default, value)` returns the default when the string can't be parsed, and `parseColor(value)` takes the string alone. In this fragment the calls are spread across several places. Window setup uses `Color.WHITE` as the fallback for a configured background. The vendor count label uses `parseColor`. The description-color block themes the description, the disable hint, the title, the divider, the subgroup list title, the legal description and the three arrow drawables, all falling back to `Color.GRAY`. The detail layout background uses `parseColor`. The always-active status text also falls back to gray. The on and off theme methods use gray for checkbox tints, black for status text and white for card backgrounds.

Nothing here is broken at runtime. The problem is the name: `ColorUtils2` tells a reader nothing about what it holds, and the "2" suggests an older copy of something else. `ColorParser` states the single job these call sites rely on, which is turning a configured string into a color int with a fallback. I'm keeping the method names `parseColor` and `parseColorOrDefault` because they are already descriptive. Changing them as well would touch the same call-site lines without making anything clearer.

I could leave `ColorUtils2` in place as a deprecated alias that forwards to the new object, so call sites move over gradually. I don't think that's worth it. The same import and call pattern appears in `PreferenceCenterFragment`, `TextStyleHelper`, `VendorListFragment` and probably other UI classes, and a single sweep keeps the codebase consistent. A leftover alias would just be another odd name. Whether any public or Java-facing API exposes the old name still needs a check. If consumers outside the module reference it, an alias might be required after all.

The main edge case is keeping every call on the right overload with the same default. Here that means white for the window and the card backgrounds, gray for description-derived colors and tints, black for status text, and a bare `parseColor` for the vendor count and the detail background. A mechanical rename keeps all of that as long as I change only the receiver name. The existing guards stay as they are: the `isNullOrEmpty` check on `bgColor`, the `"#696969"` fallback for `categoryDescColor`, and the `KeyEventHelper.resolveColor` wrapping. Inside the object itself, the class declaration and file name have to follow the new name. Any tests that reference the old name need updating too.

Beyond this fragment, every other importer of `com.lansano.otpublishers.headless.cmp.ui.ColorUtils2` has to switch to `com.lansano.otpublishers.headless.cmp.ui.ColorParser`, and the build will flag any I miss. I also need to search for string references such as reflection, ProGuard or R8 keep rules, and KDoc links, since those won't fail to compile.

Tests for this are simple. The existing parser tests, renamed, should confirm that `parseColorOrDefault` returns the supplied default for unparsable or empty input and the parsed value for valid hex such as `#696969`. A compile of the whole module, plus a check that no reference to the old name remains anywhere, confirms the sweep is complete. A UI snapshot or instrumentation check of the purpose detail screen could confirm that the colors are unchanged, though with no logic changing that is mostly reassurance.